When a GLTextureView is detached from its window and then reattached, for example when it moves between parents or lives in a recycled list, it stops rendering. Its GL thread has already exited, and any queued events are lost. Reattaching should resume rendering and keep the pending work. Separately, a failed surface creation should not stall the render loop when a newer surface is already waiting.

Today onDetachedFromWindow marks glThread as exiting under its monitor. After that, nothing ever brings it back. On reattach the view keeps a dead thread, so queued events and render requests are never processed. I'll override onAttachedToWindow. Under the old thread's lock, if exit is set and a renderer exists, I start a fresh GLThread. It carries over renderMode and paused and moves the pending events across. If the old thread has not exited yet, I leave it running, since a second thread would fight over the same surface. Moving the events under the old thread's lock keeps them from being drained twice.

In the render loop, a failed createSurface currently returns and ends the thread. That is correct only if the failed target is still the current surfaceTexture. If a new texture arrived meanwhile, the thread should continue and retry. Tests should cover detach then reattach with events queued, and a surface swap during a failed create.